The mine-coach list row assumes every coach has at least one private course. When a coach's course list is null or empty, the row still tries to read the first course. It should instead hide both price labels and the "multiple courses" tip. A course whose member price is missing should also not leave the price labels visible with nothing meaningful in them. This keeps the list from crashing or showing stale prices.

The binding in CoachListMineCoachViewHolder splits on the size of dataBean.getPoList(). If the list is non-null and holds more than one item, it hides mCoachPrince and mCoachPrinceMember and shows mMultiplePrivateCourseTips. Everything else falls into the else branch, which makes both price views visible and reads the first course. The comment there already says the list "must hold at least one item", but nothing enforces it. A null or empty list reaches that read and probably throws, or at best shows a row with no valid price. I'll add a middle branch for null or empty. It hides both prices with INVISIBLE, not GONE, so the row layout doesn't shift. It also sets the tip to GONE, because that tip is only meant for several courses. I'll update the comment to describe the three cases. I prefer this to guarding inside the else branch, because it keeps each visibility state in one place.

Inside the single-course path there is a further check, and an existing inner branch already sets the member label to GONE in one case. When that outer check fails and princMember is null, nothing sets a price, yet both views were just made VISIBLE. I'll add an else-if there that makes both INVISIBLE. The later formatting is still guarded by princMember != null. Since rows are recycled, each branch has to set all three views explicitly. Tests should bind a null list, an empty list, one course with a null member price, and more than one course, and check the visibility of all three views after rebinding a recycled holder.